When associating a video with a subtitle by moving only the video, a failed rename still records the new video path as the subtitle's note, and the user is not told. When moving the subtitle fails, the original path can drop out of the history. Failures should leave records unchanged and be reported.

In the video-only branch, the code builds the new video name from the subtitle's base name and the video's extension, then calls `videoFile.renameTo` without checking its result. It then calls `subtitles.setNote` with the new path anyway. If the target name is taken, for example by a folder, the note points to a file that does not exist and the user sees no sign of the failure. I'll check the boolean. Only on success do I set the note. On failure I show the same `MsgOperationFailed` toast the other branch uses. `listener.onAssociated()` still runs either way, as it does now.

In the failure branch further down, the code already restores `subtitles.setPath(originalPath)` and shows the toast. The history, though, is probably updated for the new path before the move, so the original entry can be lost. I re-add `originalPath` through `SubtitleHistory.addHistory`, but I still need to confirm what the earlier steps do to the history. For a test, I'll create a folder named `both.mkv`, choose the video-only move for `v4.mkv`, and assert that `v4.mkv` still exists and the latest toast is `MsgOperationFailed`.